ExoWrapper still casts the VideoPlayerViewExo to Player.EventListener every time it registers or unregisters it as a listener on the player. These casts are redundant and clutter the code. Listener registration and removal should read cleanly and behave exactly as before.

In setVideoPlayerAsErrorListener and in player creation, ExoWrapper passes videoPlayer to player.addListener and player.removeListener through an explicit (Player.EventListener) cast. If VideoPlayerViewExo already implements that listener type, which the calls compiling without the cast probably depend on, the cast adds nothing. It only hides the real type relationship and would turn a compile-time mismatch into a runtime ClassCastException. This is part of a wider cleanup of redundant casts and temporaries, such as the view casts in VideoPlayerContainer and the magic error codes in ErrorType.

I drop the casts and keep the surrounding null checks and the early return when the same view is set again. Overload resolution needs one check. If AmpBasePlayer has addListener or removeListener overloads for other listener types that VideoPlayerViewExo also implements, the uncast call could become ambiguous or bind to a different method. A build will confirm this. Behaviour should not change, so a test only needs to confirm that swapping views removes the old listener and adds the new one.